The app no longer compiles against the current Android SDK and support library. Several activities, including the friend-battle result screen, call `findViewById` without a type argument and then set a click listener or visibility on the result, and the compiler rejects those calls. Nothing builds, so the app cannot be installed or exercised under test. I want it to compile again with each screen behaving exactly as it does today: the same views shown and hidden, and the same buttons wired.

In this result activity, `startAction` hides the toolbar, sets the centred title and wires `leftbt_iv` to `finish`. It shows `result_ll` and hides `question_ll`, `jieguo_tv` and `zhengquelv_tv`. Once `getTestingInfo` responds successfully, it wires `jixu_iv` to finish and `fenxiang_iv` to open WrongQuestionActivity with the "testingid" extra. Every one of those lookups except the toolbar's is a bare `findViewById(id)` with nothing after it except `.visibility` or `.setOnClickListener`. On the newer platform, `findViewById` is generic in its return type, so Kotlin has nothing from which to infer the type argument at those call sites, and compilation fails.

The smallest fix is to give each call the type argument `View`. These sites only use `visibility` and `setOnClickListener`, and both live on `View`, so nothing narrower is needed. Picking concrete widget types would add no behaviour and would risk a ClassCastException if a layout's widget class ever differs. The toolbar line already casts with `as Toolbar`, and that cast probably gives the compiler its target type, so I leave it alone. Runtime behaviour stays identical: the same ids and the same listeners, and the button listeners are still attached only inside the success callback. The same bare-call pattern appears in other activities such as DengDaiJieShouActivity and DoctorListActivity, so they need the same treatment. The shared base activity should use typed lookups too, so the whole module compiles together.

The real check is that the project builds. Beyond that, a Robolectric test that starts each launcher activity declared in the manifest and asserts the inputs and buttons on its first screen confirms that the app runs. That test probably does not reach this result screen itself.